The sensor pages (compass, level, height, distance, light) stop their listener in onPause, but the shared sensor registry still holds on to the last callback, and with it the fragment. It may also keep whatever context first created the manager. Leaving a page should fully release it, so the registry no longer keeps old pages alive.

Today SensorRegistry is an object that caches sensorManager, looked up from whatever Context the first caller passes. It also stores sensorCallback, a lambda that captures the registering fragment. Each fragment's onPause reaches into the registry and calls sensorManager?.unregisterListener(listener) directly. That stops events, but sensorCallback is never cleared, so the fragment stays reachable from a singleton after it is paused and even after it is destroyed. Caching a manager fetched from an activity context risks the same kind of retention, so I will fetch it through context.applicationContext.

Rather than having every fragment also null the callback, I will give the registry one place that unregisters the listener and drops the callback. Then all five fragments call that in onPause, and the registry's fields no longer need to be poked from outside. A call made before any registration has to be harmless, which the null-safe manager access already ensures. SensorEventForwarder should probably tolerate a late event arriving after the callback is nulled; that still needs a look. A test should check that after pausing, no callback is held and no events are delivered.